On the teacher detail page, a long introduction is clamped to three lines with a "more" link. Nothing checks that tapping "more" actually shows the whole text. We need coverage that a long introduction starts collapsed and that "more" opens a dialog with the complete, untruncated introduction, so this path can't silently regress.

The test class already reaches a teacher's detail screen through openTeacher, going from the home page's teacher "more" to the list and then the row. For a teacher with a long introduction, the expert_introduction TextView should be held to three lines and expert_introduction_more should become visible. Tapping that link should open a dialog whose teacher_info view holds the full text. Only this test file changes, so I'm probably pinning down behaviour that already exists rather than fixing it.

The visibility of the more link is probably decided after layout, so I wait with idleUntil on it being VISIBLE instead of asserting right away. After that I check getMaxLines is 3 and click. The dialog may appear asynchronously, so I poll ShadowDialog.getLatestDialog until teacher_info exists. Then I compare its text exactly against the fixture teacher's five-line introduction, including the newlines, which proves nothing was cut or ellipsized. Row 1's fixture presumably carries that long introduction, which I still need to confirm.